The error-logging helper is called under several different names across the app, such as logError, report and describe, even where the calls do the same thing. The goal is one consistent name for logging an exception and getting back its message. That makes call sites easier to read and keep in line.

In this click listener, ErrorLogger.logError is used in two places. In the crop-dialog loop its return value is shown as a toast when an exception stops the loop partway. In the capture-mode scroll it is called only to record a failed scrollToPosition, and the click still completes. Other classes reach the same helper as report, describe or logError. The cause is naming drift, not a difference in behaviour.

I am settling on ErrorLogger.log as the single entry point for logging and returning a message. Both call sites here move to log(e), and the try/catch/finally structure and toast handling stay as they are. Other files still need a look. Some, like the describe callers, probably map to a separate message getter rather than log. I still need to check whether logError has any remaining callers before it goes. A test should confirm that the toast text matches what log returns and that a failing scroll is still swallowed.